The border picker view and its inner adapters use parameter and local names that say nothing: arg0, arg1, i, i1, v, s. Someone reading the page-change listener, the title-strip tap handler, or the bind and create methods of the two recycler adapters has to work out what each integer or view stands for. That makes the tab and pager sync logic hard to follow and easy to get wrong when editing. The names should say what they hold, using the standard Android vocabulary for these callbacks. Behaviour must stay exactly as it is.

Right now the view wires a ViewPager of border pages to a horizontal title strip. When a title is tapped, onRecyclerItemClicked reads adapterViewpager.getCount() into a local called s. It only calls vp_frame.setCurrentItem(pos) when s is positive and pos is below it. When a page is swiped, onPageSelected(int i) sets the title adapter's selected index, scrolls frame_title to i, and calls notifySelItemChange on adapteList.get(i). The other two listener callbacks take i, v, i1 and i, and both are empty. Both inner adapters declare onBindViewHolder(arg0, arg1) and onCreateViewHolder(arg0, arg1), and the cell click listener takes arg0.

None of this is wrong in behaviour. The problem is reading it. In onPageSelected the single integer is used three times against three different collections. Calling it position makes clear it is the pager index, and it lines up with the title index the handler keeps in step. The count check in the tap handler reads more plainly as pageCount. The existing comment there notes that pages can lag behind the title list, and that comparison is exactly what the comment is about.

I take the names from what each callback actually means in the Android API. For the page listener that is position, positionOffset, positionOffsetPixels and state. For the adapters it is holder, position, parent and viewType. The click listener gets v. I could invent more domain-specific names, such as pageIndex or tabIndex, but the framework names are what readers already know. They also match the way the adapters' own code already uses position inside the cell click handler.

I need to watch for shadowing. The cell click handler already declares a local int position from getAdapterPosition(). That sits inside onClick, whose parameter I rename only to v, so there is no clash. It is a separate method from onBindViewHolder, so the new position parameter there doesn't collide with anything. In onPageSelected I should check the listener is not nested in some scope that has another position in play. It is an anonymous class inside a method, so the only question is whether that enclosing method has a parameter or local called position. I'll look before renaming. Java would not reject a clashing redeclaration inside the anonymous class, since its parameters may shadow enclosing locals, and silent shadowing of a field is the bigger risk. I'll check whether the view or the adapters have a field named position.

Nothing else has to change. These are overriding methods, so parameter names are not part of the signature. Callers and subclasses are unaffected, and no other file refers to these locals. The try/catch blocks, the empty catch bodies and the bounds checks stay exactly as they are. I must not change any comparison or index while renaming. In particular, the pos < pageCount guard keeps its strict less-than, and both the title adapter and adapteList still receive the same index.

There is no new behaviour to test, so the goal is to confirm nothing moved. A quick check should do it. Tapping a title within the built page range switches the pager, and tapping beyond it does nothing. Swiping a page still highlights and scrolls the matching title and refreshes the selected cell. The project should compile cleanly with no new shadowing warnings.